The user-article upload (command 2008) still builds its request with the older ProtoRequestBuilder, while the other business requests are moving to the single RequestBuilder API. Move this upload onto the same builder so every protobuf request is built one way. It must keep sending the same command, version "1.0", tag, URL, body and params, still asynchronously as a POST.

Right now UploadUserArticleCallback calls ProtoRequestBuilder.create with ArticleResponse and mConfig, sets cmd "2008", calls setApiVersion("1.0"), usePost() and useAsync(), attaches an UploadResponseAdapter through setListener, passes the ArticleRequest through setRequestBody, adds params built from the same mConfig, and calls execute(). The other callbacks are being switched to RequestBuilder.create(...).setCmd().setVersion().setCallback().setBody().setParams().send(), so this call should follow that shape. I change the import and map each call: setVersion for the version, setCallback for the listener, setBody for the body, send to fire it. The tag, URL and shared mConfig stay as they are.

The risky part is that the new chain has no usePost() or useAsync(). The comment still promises an async POST, so I need to check that RequestBuilder does both by default for a body request. I also need to check that UploadResponseAdapter fits the type setCallback expects. A test should confirm that a 2008 upload still goes out as a POST to the same URL with the same params and that its result reaches requestCallback.